Video previews never start playing after their thumbnail image loads; the user is left looking at a still frame. Opening a preview can also crash while the layout listener is cleaned up. Video previews should start on their own once the thumbnail is ready, without crashing.

In the bitmap request's onResourceReady, the fragment calls waitForLayout() and returns false so Glide still shows the image, but nothing starts the video. I want playback to begin right after that step by calling playVideo() there, so it starts once the thumbnail is ready and not before the bitmap is loaded. I still need to check that playVideo() does nothing harmful for plain images and that it is safe to call before layout completes.

In waitForLayout, the onGlobalLayout callback removes itself through the captured observer. A ViewTreeObserver obtained early can become dead once the view is attached or re-laid out, and removing a listener from a dead observer probably throws. Asking imageView.getViewTreeObserver() at callback time always gives the live one, so I'll do that instead of re-capturing. A test should confirm the listener fires once and loadContent() runs once, and that a video preview starts after its thumbnail loads.